The calendar sync helper has small readability problems. It wraps the current year in a one-element array for no reason, and in the Hijri-to-Gregorian matching loop it uses snake_case locals (g_d, g_m, g_y) that don't fit the camelCase used elsewhere. I'd like these tidied so the code is easier to read and stays consistent with the rest of the project. Sync behaviour, log content and which dates match must not change at all.

In the sync method, the current year is read from Calendar.getInstance() into a one-element int array, currentGregorianParts, only to be copied straight out again into gregorianYearToUse. Nothing else in the method appears to touch that array, so it is indirection with no purpose, and the "keep track" comment suggests state that doesn't exist. I'll assign gregorianYearToUse directly from Calendar.getInstance().get(Calendar.YEAR). It is still evaluated once before the loop, so every event in a run uses the same year. I should also check the elided parts of the method to confirm nothing else reads the array.

In findAllGregorianComponentsForHijri, the result of CalendarUtils.hijriToGregorian is unpacked into g_d, g_m and g_y. I'll rename them to gDay, gMonth and gYear, keeping the index order: 0 is day, 1 is month, 2 is year. The log message keeps the same day/month/year text. The comparison against targetGregorianYear and the results.add(gDateComps) call stay the same, as does the length == 3 guard that skips failed conversions. Elsewhere, SunTimesCalculator gets a similar naming cleanup, where hours becomes dayFraction, so this is part of a consistency pass.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down that a Hijri date whose conversion falls in the target Gregorian year is returned with day, month and year in that order, and that one falling in another year is excluded.